The preferences helper in androidx.activity is named l_2, and its methods are just b, o, k and B. Every call site that reads the registration id, app user id or license flags is opaque. Readers cannot tell what is read or written. Give the class and its methods descriptive names so callers read clearly, with behaviour unchanged.

The settings screen builds an AppInfoModel to report push state. For the token it calls l_2.b on BadgeManager's store with the key "registration_id" and falls back to "noToken" when that is empty. Nothing in the name l_2.b says it is a string lookup. The same helper is spread across the codebase. b reads a string, k writes one, o is a second lookup used when b comes back empty, and B guards a debug log in MainActivity. So the need is readability, not a behaviour change.

I am renaming the class to PrefsUtil, with b, o, k and B becoming getString, getStoredString, putString and isDebugLogEnabled. Every importer has to change along with it: MainActivity, PmsTokenListener, ZalreRenManager, MqttService, the receivers, and the fully qualified call in NotificationSetupRunnable. The remaining users still need a search. In this file only the import and the one call change. The "noToken" fallback stays as it is. A compile of the whole project is the real test. A small check that getString on "registration_id" still returns the stored value would pin the rename down.